The homework UI tests find buttons and labels by hard-coded English text such as "confirm", "back" and "horizontal". This ties them to one locale and one wording. The tests should keep working when the displayed text changes or is translated.

Right now the review test's `tap` helper matches a TextView whose text equals a literal like "confirm" or "back". The screens tests do the same with "horizontal", "cancel", "select student", "assignment by question" and the "switch" content description. Those literals only match while the visible strings happen to be exactly that English text. So any move of the strings into resources, or any translation, breaks the lookups even though the behaviour is unchanged. The fix is to resolve the expected text from the homework module's string resources at runtime, using `getString(R.string.homework_*)` on the screen or activity, with the `R` import added. That way the tests look for whatever the app actually renders.

I could instead pin the test locale to English and keep the literals. That still couples the tests to wording, though, and probably fails if the resources are real translations. I also keep the Chinese data strings such as "第3题" as literals, because they come from test fixtures and not from UI resources. Other test files probably need the same treatment. The resource names must exist in the homework module, so that still needs a look.